If I open My Schedule and leave it before the classes finish loading, then come back, the screen stays stuck on a blank page with the loading spinner and never shows my classes. Also, after removing every favorite and pulling to refresh, the old classes still show. Returning to the screen should show the loaded list, and an empty schedule should show no stale classes.

The readFavoriteScheduleAsyncListener receiver is registered only between onStart and onStop. A "read_schedules_async_completed" broadcast that fires while the activity is stopped is therefore lost. On return, blankLayout and loadingProgressBar are still visible and nothing calls initializeListViewFragment. I won't make the receiver live for the whole activity lifetime, because the comment already frames it as start/stop-scoped. Instead, onStart catches up after registering the receiver. If blankLayout and the progress bar are both visible and GymConstants.isReadSchedulesAsyncRunning is false, the load finished while we were away, so I call initializeListViewFragment. When the load is still running, the receiver will catch the broadcast. For this check to be meaningful, the progress bar must not stay visible on the no-favorites placeholder. So showSetFavoritesPlaceHolder now hides it, otherwise onStart would re-initialize every time.

The fragment also needs work. With no favorites, it hides appBarLayout but probably leaves the old adapter on mRecyclerView. I clear the adapter there and make the app bar visible again when events exist. In SetFavoritesFragment, selectedLocationsList starts as an empty list rather than null, and its comment is updated to match. A test should stop the activity mid-load, wait for the load to end, resume, and assert the events appear. It should then clear favorites, refresh, and assert that no old titles remain.